The personal settings screen no longer builds. The shared base libraries were reorganised: the device info store, string helpers, event bus, dialog helpers and the page contract that screens implement have moved or been renamed, and this view model still points at the old ones. Sibling view models such as feedback, news detail and mine are being moved over in the same pass. The screen needs to compile against the current libraries and behave exactly as before: avatar upload, nickname and avatar saving, phone linking, third-party auth progress, and the events that tell other screens the user's name or avatar changed.

Right now PersonalSettingViewModel imports Bus and Kits from the old basekit root, the NiceDialog family from basekit.dialog.base, DeviceInfo from basekit.info, and makes its navigator extend ActivityNavigator. None of these match what the reorganised libraries offer, and sibling view models are moving to PageView as their navigator base, to DeviceInfo under basekit.device, to StringUtils under basekit.utils, to the hwangjr RxBus, and to the dialog classes that now live in the app's own kit package. I'll bring this file in line with that so the whole module speaks one vocabulary.

Most of the work is a mechanical rename, but a few calls need thought. The old code calls mNavigator.showToast("个人信息更新中...") in updateUserInfo and showToast("") before the avatar upload. Each is later matched by dismissProgress, so they really start a progress display, not a toast. The right replacement is showLoading with the same text, paired with hideLoading wherever dismissProgress appears: the auth listener's onStart, onError and onCancel, the update's onError and onComplete, and the upload's onNext and onError. The empty-string loading call should keep working. Probably it shows a bare indicator, but I still need to check how PageView handles it.

The remaining renames follow what the other screens use. The service call becomes updateUser with the same argument order: token, null, false, avatar URL, nickname, true. In the news detail code the font size sits in the second slot, so passing null there leaves it untouched. uploadImage becomes uploadFile against the same upload host argument. Kits.Empty.isEmpty becomes StringUtils.isEmpty, and Kits.Random.getRandomString(18) becomes StringUtils.randomString(18), so the key stays the millisecond time, 18 random characters, a dot and the suffix. getUserHead and setUserHead become getHeadPic and setHeadPic. NiceDialog.init becomes newInstance, startActivityForResult2 becomes openActivityForResult with request code 1003 kept, and the fully qualified Logger calls change from e to error.

I considered leaving thin shims in the old packages that forward to the new APIs, so this file could stay as it is. I'm not doing that. The sibling view models are being migrated directly, and shims would keep two names for each concept alive and hide the library move.

The bus change matters most. I'll swap Bus.getDefault().post to RxBus.get().post with the tags "updateUserHead" and "updateUsername" unchanged. Whoever listens for those tags must be registered on the same RxBus and subscribe by those exact strings, otherwise the mine page silently stops refreshing. That part still needs a look in the subscribers. Other behaviour stays as it is. hidePhoneNumber still falls back to the "relate" text, and onViewClicked still compares against it. An upload with an empty key still only logs and leaves userInfoModified, the avatar and the stored head untouched. The update still finishes the screen on failure, as the comment in onError explains, so that leaving is not blocked.

A test with a mocked PersonalSettingNavigator should check these points. hideLoading runs on auth start, error and cancel. showLoading runs before the update, and onComplete calls hideLoading and then finish. A success status posts both bus events with the unchanged tags. Clicking the phone while it shows the relate text opens the login activity with request code 1003. An empty upload key leaves userInfoModified false and setHeadPic uncalled. A successful upload sets the flag and stores mTempHeadUrl. The generated key should have a 13-digit millisecond prefix, 18 random characters and the original suffix.